When creating a new store, if an image upload or the final store-creation request fails, the "submitting" dialog stays on screen with no message. The user is stuck and cannot tell what went wrong. Failures should close the dialog and show an error. Requests still running when the screen is closed must not cause crashes or stray messages.

Right now handleActionError only sets isFlag back to true. That re-enables submit, but msgDialog stays up and the user gets no feedback. The requests that matter here are the three image uploads, "mallFaceImg", "mallInImg" and "LOGO", plus "CreateNewStoreReq". When one of them fails while the dialog is showing, I'll post a what=1 message to mHandler. I'm assuming the existing what=1 handling dismisses the dialog and shows the text, but I still need to check that. The text is detail, or "提交失败" when detail is empty. I'm checking msgDialog.isShowing() so that once one upload has failed and closed the dialog, the other parallel requests that fail or get cancelled stay quiet. Without that check the user would see a stack of toasts.

onDestroy sets mHandler to null. Any late callback that posts a message would then hit a null handler. Instead, I'll call cancelAllRequest() and then mHandler.removeCallbacksAndMessages(null). That cancels pending requests and drops anything already queued. Any cancel errors arrive after msgDialog has been dismissed, so they show nothing. A test should check that a submit failure dismisses the dialog and shows the message only once, and that closing the screen mid-upload does not crash.